The Swing UI code has accumulated small static-analysis warnings. These include redundant string construction for dialog button labels, an unused local in ConfigPanel.getSecretKey, and similar leftovers elsewhere. The goal is a cleanup with identical behavior so that real warnings stop being buried in noise.

In ConfigPanel, two places build the dialog option labels "确定" and "取消" by wrapping each literal in new String(...). Each wrap allocates a copy of a literal that is already a String, and analyzers flag it. Passing the literals directly gives the same labels to JOptionPane.showOptionDialog. The options array is probably only displayed and indexed through the returned result, but I still need to confirm nothing compares the labels by reference before I change them. getSecretKey also declares a local `secret` that is initialised to null and, as far as I can tell, never read. I can drop it as long as nothing further down the method uses it, which I should check.

This is behavior-neutral hygiene, so I'm doing the same kind of fix in the sibling classes in the same sweep. That covers the unused `title` in ControlFrame, the "propery" parameter typo in BeanChangeEvent, and the needless StringBuffer wrapper in NavigationWizardDlg. It also covers the redundant Collection alias and its import in AbstractTableRowSorter. No new test is needed, but the project must still compile and the dialogs must still show the same labels.